Permission requests and background network tasks are awkward to call and inconsistent across screens. Every caller goes through a PermissionUtils holder, the callback parameter names differ between call sites, and runTask is started in different ways: in the base activity with no scope at all, in the upgrade dialog by passing lifecycleScope as an argument. The VIP and insurance check in the base activity should stop when the activity's lifecycle ends. Callers should request permissions and launch tasks straight from the activity or fragment they run in, with one set of callback names everywhere.

Right now CommonActivity calls PermissionUtils.requestPermissions to guard the photo picker, and getInsuranceService calls bare runTask. That call runs getVipInfo and then, on the UI thread, showInsuranceServices(this@CommonActivity). Because the bare runTask names no scope, the work is probably not bound to the activity. If the user leaves, the VIP request can still finish and try to show a dialog for a screen that is gone. UpgradeDialogFragment already passes lifecycleScope into runTask, so the project is half-way to scoping tasks by lifecycle but does it in two different styles.

I'm making runTask an extension on the scope and calling lifecycleScope.runTask here and in the upgrade dialog. This ties the work to the activity, so teardown cancels it. I'm keeping runOnUiThread around the dialog call because the existing comment says runTask does not guarantee which thread the block runs on, and I don't want to depend on the dispatcher lifecycleScope happens to use. showInsuranceServices becomes a receiver-based call, so the explicit activity argument goes away. requestPermissions is called directly as an extension from activities and fragments. That means updating every import and call site, including CameraActivity and GroupChatFragment, where named arguments move to onGranted, onBeforeCancel and callback. The photo picker still launches only from the granted callback. getVipInfo needs an opt-in for ExperimentalStdlibApi, probably because something in its body uses an experimental stdlib call. I still need to check exactly which one.

Tests should check three things. Destroying the activity before the VIP request finishes must cancel the task and show no dialog. The dialog must still appear only when vipState is 1 and certificationState is null or 0. Each permission outcome must still reach the right callback at every converted call site.